When loading a course's activity summary fails, the non-cancellable "loading your activity" progress dialog never goes away, and the user is stuck on a blocking screen. The dialog should close whenever loading ends, successfully or with an error, so the app stays usable.

When courseNameEvent fires and we are connected, the code shows a non-cancellable progress dialog and subscribes to PlacementSummaryFragment.fetchAndShow(...). The dialog is dismissed in doOnComplete, which only runs on successful completion. On error, the subscribe error handler logs to Log.e and reports to Bugsnag, but nothing dismisses the dialog. Because it was created with cancellable set to false, the user cannot back out of it.

I'll replace doOnComplete with doFinally. It runs after completion or error, and also on disposal, so one callback covers every way the stream can end. I could instead dismiss inside the error lambda as well, but that duplicates the dismissal and still misses disposal. I'll also update the comment to say the dialog closes when the fetch completes or fails. A test should pin down that an erroring fetchAndShow leaves no dialog showing, and that success still dismisses it.